Calls that open the app's shared preferences ("pref.dat" and the app-list cache) pass a bare 0 as the mode argument. It works, but nothing tells the reader the file is app-private, and the number is easy to misread or mistype. Every such call should state the private mode by its named Android constant, with no change to which files or keys are used or to behaviour.

In the worker's reachability handling, the power-state code opens "pref.dat" three times with getSharedPreferences("pref.dat", 0). That is for the widget flag "pref_widget_power", for reading "pref_app_power", and for writing "pref_app_power_id" and "pref_app_power". The same literal 0 appears in the volume, mute, connect, consent, app-list cache, tablet fragment and main activity code. Android defines that value as Context.MODE_PRIVATE, so swapping the literal for the constant is purely a readability fix. The file, the keys and the apply() semantics stay as they are, and so do the powerOffMode comparison and the refreshWidget/schedulePreConnect branching. I'm not pulling the repeated getSharedPreferences calls into one helper or a cached instance. That would be a larger refactor and could quietly change when the preferences get read relative to the edits.

Each file that makes this swap needs android.content.Context imported. In this file it is probably already imported or in scope, but I should confirm that before relying on it. AppListCallback and ConsentUpdateListener clearly need the import added. Other call sites outside these files likely use the same literal, so I'll search the whole project for getSharedPreferences(..., 0) and catch them all in one pass. There is no behaviour to pin down in a test beyond a clean compile.